Across the app, views are looked up as a plain View and then cast to the real widget type. Examples are the LineChart in the dashboard fragment, a LinearLayout, a Spinner and two CardViews in a dialog, plus activity references that get cast to FragmentActivity before every lookup. The casts repeat on almost every line, which makes the chart setup hard to read and hides the real calls. The lookups should name the expected type directly, and the code should behave exactly as it does now. Imports that become unused should go.

In the dashboard fragment, setChart, setData, toggelecubic, toggelcircle and toggleValues all reach the chart by writing `(requireView().findViewById<View>(R.id.chart1) as LineChart)` and then calling a single method on it. Each statement looks the view up again, widens it to View and casts it back with an unsafe `as`. The chart configuration comes out as a long run of near-identical parenthesised prefixes. The null check in setData even had to wrap across lines because of them. None of this casting does anything: findViewById is already generic, so asking for a LineChart gives the same object with the same type.

The cause is a mechanical habit: look up as View, then cast. The same pattern shows up elsewhere. SelectOrganisation casts llNoInst to LinearLayout, and CreateInstallmentActivity casts spinnerAdminFeesType to Spinner. SortDialog casts its two CardViews, and the YouTube extractor helper writes `(activity as FragmentActivity)` before each findViewById. That helper already calls ytbPlaying and playSingleVideo on `activity` with no cast, so the parameter probably has an activity type that exposes findViewById itself. That should be confirmed while editing.

The fix I'm choosing is to pass the concrete type as the type argument, so `findViewById<LineChart>(R.id.chart1)`, and to drop the `as`. The code suggests a bigger cleanup: look the chart up once into a local or a property, or move to view binding. I'm holding back on that. A cached property would have to be filled after the view exists and would live across view recreation in a fragment. That would change lifecycle behaviour, and I want this pass to be purely textual, one risk-free move repeated everywhere. The repeated lookups stay for now and could be hoisted later.

I need to think about a few edge cases. Fragment.requireView() still throws when there is no view, exactly as before. With the generic form, a wrong widget type fails at the use site instead of at the cast, but the outcome is still an exception and the ids do not change. Inside the IFillFormatter anonymous object, getFillLinePosition still calls requireView() and reads the left axis's getAxisMinimum(). Nothing about when it runs changes. The `!!` on getData() in the loops and in setData stay as they are. The condition in setData keeps the same two parts joined by `&&`, just on one line.

Once the casts are gone, some imports die. SortDialog no longer needs android.view.View, and the extractor helper no longer needs FragmentActivity, though it still needs View for View.VISIBLE and View.GONE. In the fragment, View may still be used elsewhere, so I'll check before touching its import. Other files with the same pattern probably need the same treatment, and I'll search the project for `findViewById<View>(` followed by `as`.

No behaviour changes, so the main check is that everything compiles and that the screens still look the same. A useful instrumentation test would open the dashboard and check that chart1's LineChart has data with one data set. That covers what setChart already expects, since toggelcircle and friends force-unwrap getData(). It should also check that the right axis is disabled, the legend form is LINE and the left axis maximum is 20. For SortDialog, a test could show the dialog with filterValue -1 and check that the ascending card gets the highlight colour.